Every Robolectric test class that drives the app copies the same @After hook that waits for the app's background threads to finish. A background thread that outlives its test can meet the next test's Main through Common's static state. That wait should happen once, for every test derived from AppTest, without each class repeating it.

Today FullSyncTest holds the static awaitAppThreads and appThreadRunning helpers. The helper idles and sleeps 10 ms at a time, up to 2000 rounds. It stops early once no other thread has a stack frame in a com.zenlatec. class outside com.zenlatec.backoffice. FullSyncTest, PermissionCheckTest, LoginMenuTest, ExitTest and LogoutTest each declare their own endAppThreads @After that calls it. Any new subclass that forgets this hook leaks threads into the next test. The other classes also depend on FullSyncTest for code that has nothing to do with full sync.

I'll move both helpers into AppTest and call awaitAppThreads at the top of its existing stopBackOffice @After. Putting the call there, rather than in a separate @After method, means the wait runs before TabHostShadow.destroyTabActivities and server.stop. An app thread can therefore still reach the back office while it finishes, and JUnit's ordering of @After methods within a class doesn't matter. The uncaught-exception check runs last, so anything a late thread throws is still reported. After that, this class no longer needs its own hook or the org.junit.After import. The same goes for the other four classes, and none of them should keep a reference to FullSyncTest.awaitAppThreads. To check the change, run the test classes together and make sure they still pass, and that no test's threads leak into the next.